The splash ad manager is hard to read and easy to break. It reads its configuration through an accessor whose name suggests statistics rather than config. It uses bare numbers for the ad type (1000) and for every logged ad event. It gets its ad models from a factory named for feed ads. A local variable is called the decor view when it actually holds the content view. The banner, full-screen video and reward video managers have the same problems. I want each manager's names to say what they mean, while the behaviour and the values sent to the server stay exactly as they are now.

Today `createRequestConfig` goes through `ConfigManager.getInstance().getAdManager().getStatsStore()` four times. It reads the SDK config, the options for type 1000, the placement list for type 1000, and a boolean from `shouldRefresh()` that is passed straight into `setPreload`. `loadNextAd`-style setup then tags each `AdInfo` with `adStyle = 1000` and gets its `SplashAdBase` from `FeedProviders.getProvider(placementId)`. The listener callbacks log through `JYBI.sendADLog` with literal action codes: 1 for will-load, 2 for load success, 3 for load failure, 10 for show, 20 for skip, 200 for click and 300 for close.

None of this is wrong at runtime, but it all misleads the reader. "Stats store" hides the fact that this object reads ad config. `shouldRefresh` is used as the preload flag, not as any refresh decision. The splash manager pulls models from a factory named for feed ads. Meanwhile the reward video loader imports `SplashProviders` and the full-screen loader imports `InterstitialProviders`, so the factory names look shuffled across the ad types. The bare numbers are the worst part. The request type and the `AdInfo.adStyle` must agree, and the sibling loaders already carry comments warning about this, but nothing ties the two numbers together.

My plan is to rename the accessor to a config reader and the boolean to something that reads as an enabled flag. I will introduce named constants for ad style and ad action, and point the splash manager at a factory named for splash ads. The reward and full-screen loaders will move to matching factory names in the same pass. I could instead just add comments beside each literal, as the other loaders already do, but a comment does not stop the request type and the `adStyle` from drifting apart. A single shared constant does. I am keeping the existing call shape: a fresh config read on every request, and the same builder chain into `AdRequest`. The refactor should change names only, not when the config is read.

The main risk is the values. The style constants must equal the old numbers: splash 1000, banner 1001, reward 1003, full-screen 1004. The action constants must equal 1, 2, 3, 10, 20, 200, 300, and 11 for the banner's hide log. The server config is keyed by type, and the analytics backend probably interprets those action codes. The renamed factory and config-reader methods must also return what the old ones did for the same placement ids. I still need to check the factory classes themselves to confirm the renamed splash factory returns `SplashAdBase` instances. I also need to check that `isAdEnabled` is the same flag `shouldRefresh` returned. The `null` model that gets stored in the map, and the replacement of an earlier model by a later one with the same id, both stay as they are.

Beyond this file, the new style and action constants, the renamed reader accessor and the renamed factories all have to exist and compile. The banner, full-screen and reward managers switch over at the same time. I am also renaming the local `decorView` to `contentView`, since it holds `android.R.id.content`. While I am in those managers I will drop now-redundant casts, such as the `ViewGroup` cast in the banner manager.

A test should check that a splash request asks the reader for the splash type and passes the enabled flag through as preload. It should check that each `AdInfo` carries the same style value used for the request. It should check that each listener callback sends the same numeric action code as before. It should also check that the splash factory lookup returns a splash model for a known placement id and `null` for an unknown one.